The image-loading code in this adapter and several other screens refers to the loader and its display options through short, meaningless type names. That makes the avatar-loading code hard to read and maintain. These places should use the loader library's real, descriptive class names, with image behaviour unchanged.

Today PlayerListAdapter imports c_2 and d_2 from com.a.a.b. It stores a d_2 imageLoader, taken from d_2.a() in the constructor, and a c_2 avatarOptions built by ImageLoaderHelper.stubImageOptions with the default avatar drawable. The names say nothing about what the objects are. I want to point the imports and field types at ImageLoader and DisplayImageOptions in com.nostra13.universalimageloader.core. Java has no type aliases, and a wrapper class would only add another layer, so switching the references directly is the cleanest fix. The accessor call a() stays as it is, and so does the options setup.

This cannot be done in one file. Every file that imports com.a.a.b has to switch at the same time, including places that use fully qualified names, such as UserInfo. ImageLoaderHelper's option methods probably need to return the new options type, which still needs a look. The main test is that the project compiles. Avatars should also still load, with the default placeholder shown as before.